The ringtone screen's code has misspelled and misleading names. The rename entry point is spelled confirmREname. The helper that looks up or inserts a MediaStore audio row for a ringtone file is called getImageContentUri, and its parameter and local variable use image wording and a typo (filePLath). The helper only ever deals with audio, so the image name misleads anyone reading setRingTone or reusing the helper. The names should say what the code does, and the comments that refer to the rename method should match. Behaviour must not change, as part of a wider cleanup of typos in names across the app.

In this fragment, confirmREname(path) opens FileRenameDialog_Ring with the file name minus every ".m4a" in it. The popup menu's menu_rename case calls it. setRingTone gets its Uri from getImageContentUri(getActivity(), new File(path)). That static helper queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for an exact DATA match. If it finds a row, it returns that row's id appended to the audio content URI for the path. If there is no row and the file exists, it inserts a new row with only DATA set. If the file is missing, it returns null. So nothing in it touches images. The name, the imageFile parameter and the filePLath local are all wrong or misspelled.

The problem is purely one of naming. A reader of setRingTone who sees getImageContentUri would reasonably suspect the ringtone is being looked up in the image table, which is not what happens. The mixed-case "REname" is just a typo. I'll rename the method to confirmRename, the helper to getAudioContentUri, the parameter to audioFile and the local to filePath. The rename dialog comment that mentions confirmREname also gets updated, so that it still points at a real method.

I'm choosing plain renames over anything structural. The helper's remaining quirks stay as they are. It matches on DATA exactly, inserts a row with no title or audio flags, and getInt reads an id the column may hold as a long. The first two are documented in the existing comments. Changing it would alter behaviour, and this pass is meant to be behaviour-neutral. The same reasoning applies to the replace(".m4a", "") strip in the rename path.

What else has to move with it: both methods are public, and getAudioContentUri is public static, so any caller elsewhere in the project needs updating. I need to search the codebase for getImageContentUri and confirmREname. Other classes may have copied the helper under the same name, and I have to check whether those copies touch images or audio before renaming them. The same cleanup runs through other fragments and activities. In MP3Fragment, the slcleted and filePathh parameters become selected and filePath. The interface method Slections in ViewpagerAdapter.VideoClick becomes Selections. Because that last one is an interface method, every implementor and caller must change together. Video_Selection already does, but I still need to check Fragment_VideoList, which casts its activity to the interface.

For testing, the key point is that setRingTone behaves exactly as before. For an already-indexed ringtone, the Uri should be the audio content URI with the existing id. For an unindexed file that exists, a new audio row is inserted and its Uri returned. For a missing file, the result is null. The rename menu item should still open the dialog with the ".m4a" stripped, and the renamed file should keep the ".m4a" suffix. A compile of the whole project is the main guard, since a missed caller shows up as a build error rather than at runtime.